The forgot-password email screen doesn't compile against the shared validation helpers and the forgot-password view model. Those APIs now use one set of parameter names, and the screen still uses the old ones. Bring the email screen in line so it builds and behaves as before: it validates the email, shows the spinner, sends the reset request, then navigates or shows an alert.

In isInputValid, the email screen calls the edit-text validate extension with textLayout and errorText. It reads the input with textAsString as if it were a property. It passes success and error callbacks to viewModel.resetPassword. The shared helpers are being unified: validate takes textInputLayout, errorMsg and validator, and resetPassword takes onSuccess and onFail. The mobile, change-password and legacy login screens are moving to the same names, and textAsString is probably a function now. I could add deprecated overloads that keep the old names alive. I'd rather rename the call sites, so every caller reads the same and no second signature has to be kept in sync.

Behaviour should stay the same. A detached fragment still returns false before validating. The spinner still shows before the request and is hidden inside the callbacks on the UI thread. Both callbacks still guard with activity?, so a fragment detached mid-request skips its UI updates. I still need to check that the view model's email overload keeps the parameter name email. A test should check that an invalid email shows the email error and sends no request. It should also check that the success path navigates and the failure path shows the alert, and that both hide the spinner.